When editing an existing cart item, the product detail screen works out the promotion price from the screen's quantity field, not from the quantity of the item being edited, so the displayed discount can be wrong. Separately, after the cart is cleared and re-added, the screen can stay stuck in its busy state. Both should behave correctly.

In the branch without a fixed promotion price, the discount applies only when the quantity reaches promotion.requiredProducts, and today that quantity always comes from quantity.value. When productToEdit is set, the relevant count is the one carried by the product being edited, product?.quantity. quantity.value may not reflect it yet, so the threshold check can fail or pass wrongly. So I pick product?.quantity when productToEdit != null, fall back to quantity.value otherwise, and default to 0 as before. A test should check that editing an item whose quantity meets requiredProducts shows _priceWithPromotion.

In the deleteCart success path, Order.updateForDeleteCart() runs and then addToCart() is called, but _isExecuting is never reset first. addToCart probably guards on or sets _isExecuting itself, so a stale true likely blocks it or leaves the spinner on. That needs a look in addToCart. Posting false before the call clears the flag. A test should confirm the add goes through after a delete.